The channel select list builds its item spacing from a bare literal 1 as the orientation argument. Anyone reading it has to guess what 1 means. The spacing should instead state plainly that the list is vertical, so the intent is clear and harder to break. The rendered layout should not change.

In ChannelSelectFragment, initItemDecoration converts 10 dp to pixels with DisplayUtils.dpToPx and returns a SpacingItemDecoration built with the literal 1 and that spacing. The first argument is probably an orientation. In the support library, LinearLayoutManager.VERTICAL is 1, so the current value already means vertical. Nothing is broken at runtime. The problem is that a bare 1 hides the meaning and would quietly mislead anyone who copies or edits it.

I'll pass LinearLayoutManager.VERTICAL and add the import. I'm picking the LinearLayoutManager constant rather than RecyclerView.VERTICAL or a new constant on SpacingItemDecoration. It probably matches how SpacingItemDecoration reads orientation, though I still need to check that its constructor compares against the same values. Because the value stays 1, the behaviour is unchanged. A test only needs to confirm that the channel list still shows the 10 dp vertical gaps between items.